The ranking search screen no longer builds against the shared ranking results adapter, which holds mixed row types rather than only participants, nor against the view-binding cleanup helper. When a participant is followed, their row should still refresh, so ranking search works again.

SearchRankingFragment now uses ParticipantAdapter, which is a ListAdapter<Any, …>, so currentList is a list of Any. The follow-events observer calls indexOfFirst { it.id == followParticipant.id }, and that does not compile because the rows are not typed as Participant. I will compare (it as? Participant)?.id against followParticipant.id and import Participant. I prefer a safe cast over filterIsInstance or a hard cast. A safe cast keeps the index aligned with the adapter's positions, so notifyItemChanged hits the right row. It also lets non-participant rows, such as an empty-state row, evaluate to null and never match, instead of throwing.

The binding cleanup block currently writes it.recycler.adapter = null. The viewBinding helper probably passes the binding as the lambda's receiver rather than as a parameter, so I will write recycler.adapter = null and still drop the adapter reference. That still needs a check against the helper's signature. A test should fill the adapter with a mix of participants and other items, fire a follow event, and confirm that only the matching participant's position gets notified. A follow for an id that is not in the list would notify position -1, since indexOfFirst returns -1 rather than null.